Testers have no way to override what the shop API configures for this install. The field of activity always comes from the chain's theme settings, so a tester cannot see how the app behaves for another kind of business without changing the chain itself. They also cannot easily copy the code the install is registered under, and cannot make the basket move on to checkout by itself once after returning to it. Testers need this to check flows quickly on one device.

Today `isLegacyMode` always returns false, and a comment says values come from themeSettings and regionalSettings. So the branch of `fieldOfActivity` that reads the stored `KEY_26` string never runs: the getter always falls back to `themeSettings?.fieldOfActivity`, or to FOOD_AND_DRINK when that is missing. The stored branch already matches the name case-insensitively against `ActivityField` and falls back to FOOD_AND_DRINK for an empty or unknown value. I don't want a second, parallel override path. Instead I back `isLegacyMode` with a stored boolean (`KEY_45`, default false) that the developer settings set once something has been changed, and I give `fieldOfActivity` a setter that writes `KEY_26`. Other getters that branch on `isLegacyMode` (the comment suggests regional ones) then switch at the same moment, and I still need to check them so that their stored values are sensible when the flag turns on. The setter does not raise the flag itself, so the settings screen must call `setSettingsChanged(true)`, and a reset must clear it.

The registration code is just the application UUID, so I expose it read-only, and it stays null until the install is registered. The one-shot basket step is a plain boolean, default false. Whoever reads it, probably the basket, must clear it after acting, which still needs wiring. Tests should cover these cases: by default themeSettings wins; after the flag is set and a field is stored, the stored field wins; an unknown or empty name falls back to FOOD_AND_DRINK; and the basket flag defaults to false.